BaseMusicWidget still reaches the application context through MusicApp.APP_CONTEXT, which ties widget code to the concrete application class. The widget should get its context from the shared runtime context that the rest of the app is moving to. Widget updates should keep behaving as they do now.

Right now updateWidgets uses the static MusicApp.APP_CONTEXT to get the AppWidgetManager and to build the ComponentName that points at MusicService. MusicApp now extends app.runtime.AppContext. The new MusicWidget subclass already reads AppContext.context, and the media-button receiver already uses app.runtime.AppContext. So this base class is the odd one out, and it still needs an import of MusicApp only to get a context.

I'll change both uses to AppContext.context and import app.runtime.AppContext in place of MusicApp. Passing a Context into updateWidgets would need changes at every caller, and AppContext.context is already the pattern used elsewhere, so I'm not doing that.

One edge case: if AppContext.context is not set yet when a widget update arrives, getInstance and the ComponentName constructor would fail. I need to check where it gets assigned and when that happens relative to process start.

Everything else stays the same: the RemoteViews package name, populateViews, and the print-and-drop exception handling. A test should confirm that updateWidgets still targets MusicService.